The PlaybackManager has a property named sleepTimer, but it has nothing to do with a sleep timer. It is a RepeatingTimer that runs the player's position sync while a book plays, and it is stopped on every state transition. The name misleads anyone reading the player code, and it could easily be confused with a real user-facing sleep timer feature. Rename it so it says what it does: saving the playback position. Every place that stops or starts it should use the new name, including the doc comments that mention it. Behaviour must stay exactly as it is.

Today PlaybackManager holds `val sleepTimer: RepeatingTimer`. The only start site is in the prepare/play path, where it calls `sleepTimer.start(500, pausedStateRunnable)` with an `AudioPlayerLambda(this, 2)`. Every other transition stops it before changing state: skip-next, idle, pause, the session-callback path that stores the checkpoint before `resetPlaybackIfNeeded`, and the error path built on `AudioPlayerStateListener`. The RepeatingTimer Javadoc already calls this timer the player's position sync. So the name is simply wrong. It suggests a countdown that stops playback, when it really keeps the position saved while playing. I'm renaming it to `positionSaveTimer`. That describes its job and will not clash with a real sleep-timer feature if one is added later.

This is a pure rename. The type, the 500 start delay, the runnable and the order of stop-then-store-checkpoint-then-setState all stay the same. I could leave the property alone and add a comment, but the name is read from outside the class, so a comment wouldn't help those callers. Because it is a public `val`, other files need updating. In AudioPlayerService, the end-of-files-list branch and the buffering branch both stop it. In AudioPlayerFragment, `switchPlayerMediaSource` stops it on the previous book, and the comment there that mentions the "sleep timer" needs new wording too. The RepeatingTimer doc comment names `PlaybackManager.sleepTimer` and should be updated. I also still need to search for any remaining references, such as tests or other controllers, since the compiler will only catch code references and not comments.

No tests should change in meaning. Any existing test that checks the timer is stopped on pause, idle or error, or started on play, only needs the property name updated. It should still pass unchanged in substance.